When a card message row is recycled before its address request returns, the late response still sets the click listener on the reused row. Tapping the card can then open a dialog for a different message's address. A late answer should only affect the row still bound to that message.

The bind method reads the href from model.content and always calls AlmezoVolleyClient.getAddress, even on a cache hit. On success, the callback sets an OnClickListener on CardLayout that opens a dialog with the fetched address. The callback only captures the href and the view fields. Nothing checks whether this holder has since been rebound to another message. With recycled rows, an older request that finishes later overwrites the listener that belongs to the current message. I want the holder to remember which href it was last bound to. The callback compares its own captured href against that value and returns early if they differ. This is cheaper than cancelling Volley requests. It also keeps the fetch-always behaviour as it is.

One edge case is two messages in a row that share the same href. A late answer for either one is then accepted, which is harmless because the data is the same. I make href final so the anonymous handler can capture it. Other callbacks that touch the row, such as onFailure, probably need the same guard and still need a look. A test should bind a holder to href A, rebind it to href B, and deliver A's success. It should then check that CardLayout's listener does not show A's address.